The shared UI library this fragment builds its screen from has renamed its core types: the base model type, the group container, the bind context passed into views, and the density helper. This fragment still uses the old names, so it no longer compiles with the library. Its toolbar "完成" action also applies white through a call that reads like adding an action by id, not colouring the label. The fragment should build against the current library, look and behave exactly as before, and state the toolbar colour plainly. The sibling screens need the same update.

Today the fragment builds two areas from models. The top area is a vertical group holding a 312×192 dp success image and a "验证成功" label. The bottom area is a grid in a list item, on a white background with a 43 dp margin. Each area is wrapped in a group container and passed to renderInto. That method empties the target ViewGroup if it has children, builds a listener bound to this fragment, and calls createAndBindView with resources, an inflater, the ViewGroup and that listener. The toolbar adds action 1 with the text "完成". onToolBarMenuClick checks that id before it calls delayFinish.

The problem is the renames in the library. BaseField is now FormItem, FieldGroup is now ModelListContainer, BaseField.FieldListener is now FormItem.BindContext, and DensityUtils is now DensityUtil3. Every import, the List element type, both container constructions, renderInto's parameter type and the listener construction have to follow. On the toolbar, chaining addActionById(R.color.white) after addActionWithText is probably meant to colour the label. withTextColor says that directly, so I'll use it.

I'm doing a plain rename instead of keeping the old names through thin subclasses or wrappers. Java has no type aliases, and shim classes would leave two names for each concept. The sibling VerificationSuccessFragment1 and the order detail and hotel cancel fragments are moving to the new names in the same way, along with StringUtil and ToastUtil where they are used. I'll keep the local variable names, such as fieldGroup and fieldListener, so the change stays a mechanical rename. Renaming them is cosmetic and can happen later.

Several details need checking. DensityUtil3.dip2px must convert dp the same way DensityUtils.dip2px did, or the image size and the 43 dp margin will shift. BindContext still needs a setFragment method. ModelListContainer has to accept a List<FormItem> and keep the same createAndBindView signature. VerticalLinearModel, ListViewItem and ImageViewModel must now be FormItem subtypes, or the Arrays.asList calls won't type-check. The clear-before-render guard in renderInto stays as it is. It checks for null and skips the clear when there are no children. withTextColor must be callable on whatever addActionWithText returns, and it must take a colour resource id.

For tests, the first bar is that the module compiles. After that, a rendering check on this fragment should confirm the top image is 312×192 dp in pixels and the grid keeps its 43 dp margin. Rendering twice should still leave one set of children in each layout, not two. The toolbar should show "完成" in white, and tapping action 1 should still reach delayFinish.